When a screen walked by the start run asks for runtime permissions, nobody answers, so the flow stalls on that page and everything after it is never reached. The run should act as a user who taps "Allow": grant what was asked, let the activity hear the result, and carry on. That way set-up flows gated by permission prompts, such as the permission check, get walked end to end.

Today `settle()` idles the main looper for up to 20 rounds. In each round it follows started activities and result requests, and it loops again only when something changed. Robolectric records an activity's `requestPermissions` call, readable through `shadowOf(activity).getLastRequestedPermission()`, but it never calls back. An activity waiting in `onRequestPermissionsResult` therefore just sits there, and `changed` starts each round as false. I'll check the `top()` activity's last request in each round, right after the main looper idles. I grant its permissions on the application shadow so later `checkSelfPermission` calls agree. Then I call `onRequestPermissionsResult` with a zeroed int array, since each element being 0 means PERMISSION_GRANTED. I print a line so the run's log shows it, and I return true so the round counts as a change and the loop goes on.

`getLastRequestedPermission()` keeps returning the same request object after it has been answered, so I track answered requests by identity in a set. That stops the same prompt from being re-answered every round. I use an identity-based set because I'm not sure how `PermissionsRequest` defines equality. I choose granting over refusing because refusal just keeps the flow on the page, and that case is pinned separately in the permission check's own test. There are limits: I look only at the top activity and only at its last request, so two requests in one round would drop the earlier one. A null top has to be handled. A test should show that a run whose page requests permissions moves past it.